The drawing layer's naming is inconsistent, and call sites like the slide-down popup pay for it. Sprites and labels nest through a generic add/remove. A text label reports its size through text-specific getters instead of the usual width and height. Line height comes from a separate metrics helper instead of the font. The wanted outcome is one vocabulary across the scene graph: explicit parent/child attach and detach, plain getWidth/getHeight on labels, and line height taken from the font. Callers and the new drawing tests should then read the same way everywhere, and the popup's title wrapping must keep working as before.

SlidePopup builds a panel and attaches an inner panel and a title label to it. It also attaches a subtitle label to the title, so the subtitle moves with it. In setTitle it compares the title's text width with the panel width minus 5. When the text is wider, it wraps the text. If there is more than one line, it detaches the title and subtitle, puts the first two lines into them, and recentres the title vertically using twice the line height. It then places the subtitle one title height below and reattaches both. It does all this through add/remove, getTextWidth and Metrics.getLineHeight, and every one of those names is being replaced across the drawing code.

I am not wrapping the old names in aliases. TextLabel itself renames getTextWidth to getWidth and getTextHeight to getHeight, which now return textWidth and textHeight. It also renames setClip to setBounds and setAnchor to setAlignment. Keeping both spellings would leave the ambiguity in place, so each caller moves over. In SlidePopup that means addChild/removeChild everywhere the panel or title gains or loses a child, title.getWidth() in the wrap test, and Font2.getLineHeight() in the centring formula. The existing setAlignment(1) call on the subtitle already matches the new name. Since getWidth returns the same textWidth field, the wrap threshold should behave exactly as before. I need to check that nothing still depends on Metrics. If nothing does, it can probably go.

Other callers change the same way, such as CarTuningPanel and SettingsScreen, and the rest still need a sweep. For tests, a child must follow its parent's position and visibility, and stop following once removed. A label's width and height must equal Font2.stringWidth of its text and Font2.getLineHeight, and must update after setText. Drawing must stay inside the bounds set with setBounds after the label moves.